The home event list row binding (HomeEventBinding6), like several other generated binding classes, is written against androidx.databinding.ViewDataBinding. This project's data-binding base class is B_2 in that package, so these classes do not line up with the base they must extend and call into. Every binding class should extend and use that same base, so the module builds and behaves consistently. Runtime behaviour must not change: the dirty-flag handling, colour choices, position unboxing and variable ids all stay exactly as they are.

Today HomeEventBinding6 extends ViewDataBinding and leans on it in several ways. The constructor calls the static l(root, 10, null, null) to collect views, then super(0, root, null). executeBindings calls getColorFromResource on statusView to pick one of two colours depending on expire, and safeUnbox(currentPosition) so that a null position becomes index 0. The class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and m(int, int, Object), and each override's trailing comment names ViewDataBinding as the declaring type.

The trouble is the base class name. Elsewhere the project already refers to androidx.lifecycle classes by names like g0_2, and its data-binding base in androidx.databinding is B_2. A binding that extends and statically calls ViewDataBinding is therefore tied to a different type than its siblings, and the class probably fails to compile or resolve against the rest of the module. The fix is to point every reference at B_2: the import, the extends clause, the qualified static calls to l, getColorFromResource and safeUnbox, and the @Override comments, so that readers are not told the methods come from a type the class no longer extends.

I could leave the import alone and add a small class called ViewDataBinding that extends B_2. I won't. That puts an extra level in the hierarchy for no reason. It also risks two base types sitting side by side, and overrides like m and setVariable have to match the abstract declarations on the real base. A plain rename keeps each binding one step from its base and leaves the method bodies alone.

A few spots need care. super(0, root, null) only works if B_2 has a constructor with that shape. The static l must take a view, a count and two nulls, and the other helpers must match too: getColorFromResource takes a view and a resource id, and safeUnbox must have the overloads these classes use. The Integer position in this file and the Boolean isFavorite in StoreInfoBinding2 probably need different ones. StoreInfoBinding2 and WeatherBinding also call mapBindings with an id map, so B_2 must expose both l and mapBindings. Those signatures still need a look. The bodies themselves keep their current logic: the lock around the dirty-flag snapshot, invalidateAll's flag setting and requestRebind, and m returning false.

This change cannot stay in one file. HomeEventAltBinding, ProductItemBinding7, StoreInfoBinding2 and WeatherBinding get the same treatment, and I should search the whole project for any remaining ViewDataBinding import or qualified call. A missed one would leave a class that still does not line up. Classes that extend an intermediate binding, such as StoreInfoBinding2 extending StoreInfoBinding, only need their import and static calls changed. Their parent classes probably need the extends change themselves, which still needs a check.

A test should pin down that behaviour is unchanged. Constructing the binding over an inflated row and calling invalidateAll should make hasPendingBindings return true, and executeBindings should clear it. setVariable should accept ids 117, 264, 5 and 177 and return false for any other id. A null position should bind index 0, and statusView should get the first colour when the coupon is expired and the second when it is not. A clean module build with no remaining ViewDataBinding references is the other check.